The static context holder only works once an activity has initialised it. In a process where no activity has run, such as one hosting only a service or a broadcast receiver, getContext and getApplicationContext return null. The resource, asset, package manager, package name, system service and shared preferences helpers then throw a NullPointerException. These accessors should work in any process of the app, so background components can use them without an activity having set anything up first.

Right now sContext and sApplicationContext are filled only through init, which an activity probably calls. The helpers getResources, getAssets, getPackageManager, getPackageName, getSystemService and getSharedPreferences all read sApplicationContext directly. In a service-only or receiver-only process nothing has called init, so every helper throws. Requiring each service and receiver to call init itself is fragile, and it is easy to forget. I would rather have the holder fill itself in lazily. The process's Application is available through ActivityThread.currentApplication. That is a hidden API, so I call it by reflection and catch any Exception, returning null if it fails. getApplicationContext then calls init with that application when sApplicationContext is still null.

getContext also falls back to getApplicationContext when sContext is null. I should check what init stores into sContext when it is given an Application, and whether code relying on getWindow behaves when the context is not an activity. The doc comment already says getWindow returns null in that case. Every helper must go through getApplicationContext rather than the field, or the fallback never runs. If the reflection fails, the helpers still throw, as they do today. A test should start a service in a fresh process with no activity and check that getPackageName and getSharedPreferences work and return the app's values.